In the doctor's booking list, opening a chat with a visitor whose psychological test link can't be fetched (for example, a closed account) carries over the previous visitor's test link. Separately, the permission prompt only reacts if the first permission is denied. Both should be fixed.

When a booking's avatar is tapped, the click handler fills `param` with chatName, faceUrl and chatId and then calls `mViewModel.getPsychologicalReport`. It never clears testLink. `param` probably lives across clicks, and the report callback probably adds testLink only on success. So a failed lookup leaves the previous visitor's link in the chat. The simplest fix is to remove testLink from `param` alongside the other fields, before the request. Rebuilding the bundle each time would also work, but the report callback's use of `param` still needs a look first. A test should open one visitor's chat, then another whose account is gone, and assert the second intent has no testLink.

In `onRequestPermissionsResult`, only `grantResults[0]` is checked. A denial of any later permission goes unreported. I'll use `any` over the results and keep the existing empty-results branch, then update the comment to match.